The subscription purchase screen cannot show its header titles or its list of feature bullet points from the remote configuration feed. Marketing wants to change that copy without shipping a new app, so the screen should take both the titles and the feature list from the config.

Right now SubscriptionVM is built from the context, the resources, isDebug, PurchasesConfiguration, PrivacyPolicyConfiguration and DebugSettings. None of these carries purchase-screen header text or feature items. I'm adding a PurchaseScreenConfiguration as a new last constructor parameter. From it I'll expose title1, title2 and an observable list of features for the layout to bind to, with null entries filtered out. The config will be saved from ConfigUpdaterHelper. I could read it from prefs inside the VM, but injecting it fits how the other configurations already come in. When the feed has no purchase screen entry, the saved config should have empty titles and no features rather than crashing.

Because the constructor changes, SubscriptionVM_Factory needs a seventh provider in its fields, constructor, create, get and newInstance. Its doc comment has to change too. Every direct caller also has to be updated, including SubscriptionUnpaidTest. That test only covers billing connection state, so passing an empty header and an empty feature array is enough. A separate test should check that the empty config gives blank titles and an empty features list.